The layout code in SelectViewActivity2 enables RelativeLayout rules by passing a bare -1 to addRule, for example to pin the logo right, to centre the single chair, the loveseat row, the three-seat row and the title, and to pin the sofa pieces to the left or right edge. A reader cannot tell from -1 that the rule is being switched on rather than anchored to a view. The goal is for every one of these calls to state its intent plainly, matching the cleanup of the same literal going on in the other activities and fragments, with no visual change.

Right now each RelativeLayout.LayoutParams in this activity's view builder sets its positioning rules through addRule(verb, -1). That covers the logo in the top-right corner, the CHAIR button centred horizontally, the two container rows (rl for the loveseat and rl2 for the three-seat sofa) centred horizontally, LOVE_SEAT_RIGHT pinned right inside rl, SOFA_LEFT, SOFA_MID and SOFA_RIGHT pinned left, centre and right inside rl2, and the title centred. These placements work, because -1 happens to be the value RelativeLayout uses for TRUE. The two-argument addRule form, though, is also the one used to anchor to another view by id. So a bare -1 reads like a magic anchor id unless you already know the convention.

The same cleanup is already under way in the sibling files. SelectViewActivity, MainActivity2 and MessageFragment are dropping their explanatory comments, such as "-1 is RelativeLayout.TRUE", in favour of the named constant, and SelectViewActivity is also swapping its status and response code literals for the library's STATUS_CONNECTED and REQUEST_SUCCESS. This file carries no such comment. It just has the raw -1 in nine places, so it is the least readable of the set, and I want it consistent with the others.

I plan to replace each -1 with RelativeLayout.TRUE and nothing else. I considered switching to the one-argument addRule(verb), which also sets the rule on. That would change how these lines look compared with the sibling files, which keep the two-argument form with the constant. Keeping the two-argument shape keeps every file uniform and keeps the edit purely mechanical. Adding a comment the way the other files used to is worse, since the constant says the same thing without drifting out of date.

Behaviour should not change at all. RelativeLayout.TRUE is a compile-time constant equal to -1, so the compiled values passed to addRule are identical. The sizes and margins stay as they are, including the 460-wide loveseat row built from two 230 halves and the 690-wide row built from three 230 pieces. The comments explaining those widths also stay, because they describe geometry and not the rule value. No import is needed because RelativeLayout is already referenced here. I only have to make sure I catch every occurrence, including the LOVE_SEAT_LEFT piece. That piece is probably configured in a stretch of the file I have not changed, so I need to look at whether it uses -1 too and would otherwise be left inconsistent.

Beyond this file, the rest of the sweep covers more of MainActivity2 and MessageFragment, such as the CENTER_VERTICAL rules in the minute rows, plus other files. A quick search for ", -1)" across addRule calls in the project will confirm nothing is missed. That check matters, because some -1 values could be genuine sentinel arguments elsewhere that must not be touched blindly.

For testing, there is nothing to unit-test in a pure constant substitution. The check that matters is that the screen renders the same. The logo should sit top-right with its right margin. The chair, both sofa rows and the title should be horizontally centred at their top margins. The sofa pieces should butt against each other without gaps. Each button's click should still reach the handler. A screenshot comparison before and after, or a layout inspector pass confirming each view's rules and bounds, would pin that down.